The navigation request supplier ignores the override parameters and the override flag its caller hands in. Every request it builds goes out with no override parameters and with overrides disabled, whatever was configured. Callers that need to override routing behaviour cannot do so. Requests should carry the values the caller supplied.

Right now the `overrideParams` field is fixed at null and `overrideEnabled` at false, right in the declarations. `get` also sets `request.e` to a literal null rather than reading any field, and then calls `builder.b(this.overrideEnabled)`, which is always false. So whatever the caller gives for these two values is thrown away. I'll drop the fixed initialisers, keep both fields final, and assign them in the constructor from its arguments of the same names. Those assignments only compile if the constructor already takes parameters with those names, so probably no caller has to change, though I'll check. Then `request.e` should take `this.overrideParams` instead of null. Everything else in `get` stays as it is: the logging fields, `builder.b`, and the `controller.e` call.

A null `overrideParams` with the flag false should still behave exactly as today, so callers that pass defaults are unaffected. A test should build the supplier with non-null override params and the flag set to true. It should then check that the built request carries that same params object in `e` and that the builder receives true.